Tests that open the main screen never close it. The network library keeps its listeners from one test class to the next, so a main screen left open by one test goes on reloading its tabs during later tests. This makes those later tests noisy and unreliable. Each test that opens the main screen should end it when the test finishes, so no test is affected by one that ran earlier.

Right now MaterialFeedTest builds MainActivityV2 directly through Robolectric.buildActivity(...).setup().get(), and ChatsTest goes through the shared start helper. In both cases the ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Because the network library holds its listeners across test classes, the leftover main screen stays subscribed and keeps reloading its tabs while other tests run. I can't simply make start return the controller. It serves every activity type, and most callers want only the activity. So I'll add a helper in the shared test utilities that builds and sets up MainActivityV2 the same way start does, idles afterwards, and records the controller in a list. A second helper walks that list, calls pause().stop().destroy() on each controller, and clears the list.

Keeping the controllers in a list covers tests that open more than one main screen. Clearing the list means the next test doesn't try to destroy the same controllers again. Each test class that opens the main screen then needs an @After that calls the teardown helper. Its call sites also switch to the new opener, which lets MaterialFeedTest drop its Robolectric and MainActivityV2 imports. The thing to pin down is that a later test never sees tab reloads triggered by a main screen left over from an earlier one.